The home-index section view classes, HeadlineView among them, hold a single AppDefaultListEntity in a field and constructor parameter called `list`. The name reads as if it were a collection. Readers then mistake `list.getAppHomeIndexEntity().getData().getMsg1()` and similar chains for indexing into a list of entries, when the value is really one adapter item. A few callback parameters also carry unhelpful names such as `obj`, `arg0`/`arg1` and `l`. I want these names to describe what the values actually are, consistently across the section views, and nothing about runtime behaviour should change.

In HeadlineView the constructor takes an AppDefaultListEntity called `list` and stores it in a field of the same name. initView walks `list.getAppHomeIndexEntity().getData().getMsg1()` to build ComplexItemEntity rows for the marquee. The anonymous OnItemClickListener indexes the same msg1 by position to get the URL it hands to IntentToActivity.doIntentToUrl. The object is a single adapter item, and the name `list` sits right beside the real lists (marqueeTextList, complexItemEntityList, msg1). That is the source of the confusion. I'm renaming the field and parameter to `item`. I'm also renaming the click callback's `obj` to `data`, which better says it is the clicked payload.

The rename has to reach every use in HeadlineView: the field, the constructor assignment, the msg1 loop, the setTime and setTitle calls, and the click lookup. The same pattern exists in NewsView, FocusView and UpcomingView, so I'm applying it there too and leaving nothing half-renamed. FocusView's isViewFromObject(arg0, arg1) becomes (view, object), and CountDownTimer.onTick(l) becomes onTick(millisUntilFinished). These are override parameter names, so the signatures and behaviour stay the same. Only the constructor parameter name changes, not its type or position, so callers in AppCommonRecyclerAdapter should not need edits. They probably deserve a quick look anyway. I'm keeping the existing comments, including the one saying the click handler depends on marquee items being added in msg1 order.

Nothing functional changes, so no new test is strictly needed. A build proves every reference was renamed. A light check that clicking headline entry N still opens msg1's Nth URL would pin down that the ordering assumption survives the rename.